The file list screens check raw magic numbers: 10011 for the result the move page returns, and 0 for the upload message type. Readers must know what each number means, and the two list activities could drift apart. The checks should instead refer to the named values that the move page and the update event already own.

Right now onActivityResult reloads the current level and calls mFileListAdapter.cancel(true) only when resultCode equals 10011. Only the comment next to it says that this is the move page's result. The upload handler likewise checks msgType == 0 with ON_UPLOAD_FINISH to decide between refreshing now and deferring through isCancelRefreshNow. Both literals duplicate values that belong to other classes. If CloudSdkMoveFileActivity or UpdateNotifyEvent ever change them, these checks would break silently.

I will compare against CloudSdkMoveFileActivity.RESULT_MOVE and UpdateNotifyEvent.UpLoadType. Before that, I still need to confirm that these constants exist and hold 10011 and 0, so that behavior stays the same. I could declare local constants in this activity, but that would just move the duplication, because the sending side is what defines the contract. The older list activity has the same 10011 check, so it switches to RESULT_MOVE at the same time. The other guards stay as they are: the null checks on mFilePathLayout and mFileListAdapter, and the DEFAULT show-state branching. A test should pin that a move result still reloads the list and leaves selection mode, that an upload-finish event still refreshes or defers depending on the view state, and that other result codes do nothing.